The barcode scanning activity triggers several lint and IDE warnings that clutter code review. These include an unused local variable in its setup code, fully qualified references to a class that can be named directly, and a reflective method lookup that wraps its parameter type in an explicit array. Please clean these up without changing how the activity behaves on CK100 or other devices, so real warnings are easier to spot.

In the activity's setup, a local is assigned from getIntent() and then never read. The next call is checkAlreadyEnrolled(), and nothing after it uses that variable. Deleting it changes nothing, since getIntent() only returns the launching intent. Two places check android.os.Build.MODEL.contains("CK100"): the afterTextChanged callback, which parses the typed text only on non-CK100 models, and the branch that fetches the "barcode" system service and registers the listener on CK100. Both checks should use the short name Build. I need to confirm that Build is imported, probably from android.os, so the short name resolves to the same class and not to something else named Build in the project.

enableMYAdmin looks up getService on android.os.ServiceManager through reflection, passing new Class[]{String.class}. Because getMethod takes varargs, passing String.class directly produces the same parameter array and the same lookup. The invoke call already uses varargs, so this also makes the two calls consistent. I am leaving the surrounding try block, setAccessible, and the null check on the returned IBinder as they are.

I considered broader cleanups, such as the unused buildDate local near the CK100 branch or the redundant text != null check, but I am keeping to these three warnings so the change stays easy to review. No other files need edits. There is nothing new to test. The checks worth repeating are that the project still compiles, that CK100 devices still register the barcode listener, and that other devices still parse typed input.